The screens' Java code calls padding through helper classes. Those helpers pass each Dp as a plain float and pass a trailing int mask that marks which arguments were left at their defaults. ComposeFromJava has no matching padding bridge. These calls have nothing to delegate to, so the screens cannot apply padding as intended.

We need Java-callable padding for four forms: one value for all sides, horizontal/vertical, horizontal/vertical with the mask, and start/top/end/bottom with the mask. We also need the same masked forms for building PaddingValues. Any side flagged as defaulted should come out as zero.

ComposeFromJava is a Kotlin object of @JvmStatic bridges for the screens' Java code. Examples include building a ColorScheme from a slots array and boxing TextAlign values. It has nothing for foundation-layout's padding. Java cannot call Kotlin's extension padding with default arguments in a useful way, and the callers hand over raw floats rather than Dp. The Java side expects a delegate for each argument form. That includes both a mask-bearing horizontal/vertical form and a four-side form, for Modifier and for PaddingValues.

I plan to add overloads of padding(Modifier, …) for the all, horizontal/vertical, masked horizontal/vertical, and masked four-side forms. I will also add paddingValues for the two masked forms. Each overload converts floats with .dp. I could rebuild Kotlin's default-parameter call through the synthetic $default method, but that is brittle and depends on compiler-generated signatures. A plain Kotlin function that reads the mask itself is clearer. Every default for these padding parameters is 0.dp, so a defaulted slot simply becomes zero. A small private dpOr0(value, defaults, bit) keeps the bit test in one place. Bits 1 and 2 cover horizontal/vertical, and bits 1, 2, 4 and 8 cover start/top/end/bottom in parameter order. This needs the new imports for the padding extension and for Dp.

There are a few edge cases. When a bit is set, the passed float is ignored even if it is nonzero, because callers typically put 0 there anyway. The masked forms do not check bits above the ones they use, so higher bits should be ignored. The overloads differ in arity, and the four-side Modifier form takes six parameters, so Java overload resolution stays unambiguous. The padding(Modifier, PaddingValues) form is already covered by PaddingKt directly on the Java side. It needs nothing here.

Alongside this, the Java helper classes (b10 and the wider ApplicationHelper) get their delegating methods. Tests should check the following. A mask of 0 passes every value through unchanged. Each single bit zeroes exactly its own side, so mask 4 zeroes only end and leaves start, top and bottom intact. A full mask gives all zeros. paddingValues results should report the expected start, top, end and bottom via calculate* methods, using a LayoutDirection to resolve start and end.